The comment list calls paging methods on its page-list base class under names that the base class no longer uses, so this class no longer lines up with the base class's current API. The comment list should use the base class's present names while keeping its paging behaviour exactly as it is. Loading more, the last-page handling and the first-page failure case should all work as before.

Today the success callback removes the loading footer and reports the load as finished, passing true and the negation of lastPage. Load-more is switched on only when commentAdapter.pageNumber is not 1, so it turns on from the second page's response, not after page 1. On failure, the callback reports false and false, and if the failed request was for page 1 it switches load-more off. The inherited calls onLoadMoreFinished and setLoadMoreEnabled are the stale ones. I map them one-to-one onto setHasNextPage and setHasFirstPage, with the same arguments, including the Boolean.valueOf wrapping. I am not rewriting the logic to fit the new names, because the ordering and the page-number checks are what the comments describe and rely on.

Other subclasses and callers of the base class probably need the same update, and that still needs a look. A test should show four things. A failed first page disables further paging. Success on page 1 does not enable it, but success on a later page does. A response with lastPage set reports that there is no next page.